The anonymous-adjustment scenario tests still drive the evaluator buttons (gendiffevaluator, deleteevaluator) with an 'operate' step. That step jumps straight to an operation key and skips the way a user actually triggers these controls, so the tests can pass even when the real button wiring is broken. These steps should simulate a plain button click, as the main form's save button step already does. The expected behaviour and messages stay as they are: the generate message pair, the delete confirmation, and the "already evaluated, cannot delete" refusal.

In this test class every button press on the evaluator pop-up goes through an 'operate' step, keyed by gendiffevaluator or deleteevaluator. The assertions then check the message log of the EVALUATORS view, the generated grid rows and the evaluatornummax value. The trouble is that 'operate' probably jumps straight to the operation handler. It never passes through the click event the plugin registers for these controls. A broken click listener, or a key registered on the wrong control, would go unnoticed. These keys name buttons on the form, so the honest simulation is the 'click' step. The save step in the sibling main-edit test already sends 'click' for anonadjustbtn.

I am doing the same sweep across the related test classes, and each control gets the action that matches how it is really triggered. The toolbar entries on the object page (deleteentry, addinnerperson, add, addevalobj) become 'itemClick' steps on advcontoolbarap1 or advcontoolbarap2. On the evaluator side, gendiffevaluator, deleteevaluator and adjustevalscope are standalone buttons, so they become 'click' with the same key. The main-edit test also deletes an evaluator and generates differences, so it changes the same way. I keep 'selectRows', 'setValue' and 'confirm' exactly as they are. Only the trigger changes.

The edge cases are the ones these tests already cover. In the delete scenario the first row has evaluated and the second has not. Two clicks have to produce the refusal for 评价者001, then the confirmation prompt, then the success message, in that order. The 'confirm' step must still land on the dialog the second click opens. For generation, the first click meets a body whose counts already match and must report that nothing needs generating. The second click comes after participantnumber or evaluatornummax is raised and must succeed. If the plugin handles these keys only in an operation callback, 'click' would produce no messages, and these tests would fail. I still need to check in the plugin that the handling sits in the click listener. If it doesn't, the plugin needs a click listener for these keys, or the tests have to keep 'operate'.

The assertions themselves stay unchanged. The messages, the generated row at index 2, and evaluatornummax ending at 5 are the behaviour to pin down. Each one now has to hold when the buttons are reached through the click path.